ToolbarController breaks when the toolbar has no title or no navigation icon. Reading the title view or the navigation container throws, because Android only creates those child views when they are actually shown. Toolbars without a title or up icon should work without crashing.

Right now `toolBarTitleProvider` and `navigationContainerProvider` call `children.first { ... }`. That throws `NoSuchElementException` when the toolbar has no TextView or ImageButton child. An empty title creates no title view, and a hidden navigation icon creates no button. ToolbarController wraps both calls in `lazy` and exposes them as non-null `titleView` and `navigationContainer`. So just touching either property on a bare toolbar crashes. `lazy` does not cache a thrown exception, though, so each read retries until the view exists.

The fix is to switch the providers to `firstOrNull` and make both controller properties nullable. That puts the missing-view case in the type system, where catching the exception at each call site would hide it. Every caller of `titleView` and `navigationContainer` will probably need a look for null handling. `navigationIconLazy` is untouched. A test should check that both properties come back null on a toolbar with no title and no navigation icon, and non-null once those are set.

One caveat comes with it: the `lazy` caching freezes a null if the property is read before the title or icon is set.